In the nearby-lawyer list, a lawyer's specialty tags can come out wrong. When a row is reused for a lawyer with no specialties, or with more than four, it keeps the previous lawyer's tags. Such rows should show no tags, or show the first four specialties.

In the adapter's getView, the specialty slots zhuanchang1 through zhuanchang4 are filled by a switch on specialityList.size(). Cases 1 to 4 set the visibility of all four slots, so a recycled row is cleaned up properly. A size of 0, or anything above 4, lands in an empty default branch. Those rows therefore keep whatever text and visibility the recycled view last had. That means a lawyer with five specialties shows someone else's tags, and a lawyer with none shows stale ones.

I'll switch on Math.min(size, 4). Any list longer than four then reuses the existing case 4, which sets zhuanchang1 to zhuanchang4 from the first four entries, and I add no new branch. Only size 0 reaches default, where I set all four slots to INVISIBLE. I'll also update the comment above the switch to match. A test should bind a row with four tags and then rebind it with zero tags, expecting all four slots invisible. A second test should bind a five-item list and check that the first four entries are shown.